The SHA1-with-RSA signing class still builds on our in-house ASN.1 and crypto types: the key parameter classes, the SHA-1 digest, the public-key structure and the signing exceptions. The RSA key-generation classes are moving to Bouncy Castle, so the signer now works with different key types than the code that creates the keys. I want the signer to use the Bouncy Castle equivalents while keeping the serialized key format, the sign, verify and derHash results, and the error codes unchanged. I also want a subclass to be able to pick a different hash without copying the signing logic.

Right now the signer reads a private key from our own length-prefixed byte layout, a series of readInt-sized big integers, into an RsaPrivateCrtKeyParams. It reads a public key into RsaKeyParams, either from an ASN.1 sequence parsed through RsaPublicKeyInfo or from a certificate via X509CertificateStructure. Signing and verifying go through our RsaSigner, each path building its own SHA1Digest. Signing errors are caught as SigningException (code 1011) or CryptoException. All of these types come from cn.org.bjca.wsecx.core.

The RSA asymmetric classes for 1024 and 2048 bits are switching to org.bouncycastle types such as RSAKeyParameters, RSAPrivateCrtKeyParameters, RSAPublicKeyStructure and the BC ASN.1 classes. Keys and certificate structures now come out of that code as BC objects. If this class stays on the old types, they won't line up, so it has to move too. The mapping is mostly one-to-one: RsaKeyParams becomes RSAKeyParameters, RsaPrivateCrtKeyParams becomes RSAPrivateCrtKeyParameters, RsaPublicKeyInfo becomes RSAPublicKeyStructure, and the ASN.1 and SHA1Digest imports move to their BC packages. The constructors take the same arguments, so the eight-field CRT constructor and the (false, modulus, exponent) public constructor carry over unchanged. The DataOutputStream/DataInputStream encoding of the key fields does not change, so keys already stored on devices should still load.

I'm keeping our own RsaSigner, because its derHash and its derEnc flag on generateSignature and verifySignature are not plain BC signer API. That means RsaSigner now has to accept a BC Digest and BC CipherParameters. That is a separate change that still needs a look. In the same way, I replace SigningException with BC's DataLengthException and keep CryptoException. I need to confirm that RsaSigner.generateSignature still declares CryptoException, or the second catch won't compile. DataLengthException is unchecked in BC, so catching it first is legal, and it keeps error code 1011 for oversized input.

Rather than hard-coding SHA1Digest in three places (sign, derHash and verify), I'm adding a protected newDigest() that returns a fresh SHA1Digest, and the locals now have the Digest interface type. I considered passing the digest in through a constructor, but that would change how this class is instantiated, and callers probably create it with no arguments. An overridable factory keeps construction the same and lets a subclass swap the hash. Each call still gets a fresh digest, so there is no shared state between signer instances.

Edge cases. RSAPublicKeyStructure and X509CertificateStructure are deprecated in BC but still provide getModulus, getPublicExponent, getEncoded and getSubjectPublicKeyInfo. The casts to ASN1Sequence on getPublicKey() remain, so a malformed key still ends in the existing 1017/1012 error paths rather than a new behaviour. The private-key null check and its "priateKey format error" message stay as they are.

Tests should cover several things. A sign then verify round trip should pass with derEnc both true and false, using a key pair from the migrated RSA generators. A private key serialized in the existing byte layout should still parse and produce signatures that verify. derHash output should match the SHA-1 DigestInfo bytes it produced before. Verifying against a certificate should go through the RSAPublicKeyStructure path. Finally, a subclass overriding newDigest should actually change the hash that sign and verify use.